ProblemActivity no longer builds against the reworked BaseActivity. The title-bar hook, the retry button and error layout, the success and failure request callbacks, the per-slot request guard array and the error display method it relies on have all been renamed. The list footer setup likewise needs its ids passed in the order the list view now expects. The neighbouring disease screens have already been moved over. This screen must be brought in line so the module compiles again and problem search keeps working: title hidden, retry after a network error, paging, and opening a question's details.

ProblemActivity extends BaseActivity and overrides several of its hooks. It hides the title area in setupTitleBar through titleMenuView and handles the retry click on the old default error layout button by hiding errorLayout. It overrides the public onRequestSucceeded and onRequestFailed, calls showError when parsing fails, and guards duplicate loads with requesting[index]. The base class now uses other names for all of these, and the other ported screens show most of them: titleLayout, the view_neterror_tv_btn retry button with netErrorLayout, onRequestSuccess and onRequestError, and requestingFlags, with initTitle for the title hook and probably showNetError for the error display. Until this screen uses them its old hooks override nothing and it refers to fields that no longer exist.

I rename rather than add shims in BaseActivity, because the other activities have already moved to the new names. Keeping old aliases would leave two vocabularies in the base class. The callbacks become protected, not stay public. Java allows an override to widen visibility, so public would still compile. But protected fits the other screens, and these are framework hooks, not something outside callers should invoke. Keeping @Override on each of them also lets the compiler catch any name I get wrong.

The footer call to initLoadingViews needs a look too. ArticleActiivty swaps its two id arguments so the progress view comes before the text view. That probably means the parameter order of WaderListView.initLoadingViews changed. Both ids are plain ints, so a wrong order would still compile and would only show up as a spinner and a label trading places. I pass wader_list_view_foot_layout_progressbar before wader_list_view_foot_layout_text and should confirm this against the method's signature.

The item click currently builds its Intent from QuestionInforActivity.class, which ties this class to the ask package at compile time. I switch to setClassName with the fully qualified name string so the search screen no longer needs that import. The cost is that a typo or a later move of that class only fails when a user taps a row, so the string has to match the real class name and its manifest entry. The extras stay the same: title, questionId and type "1".

The paging logic itself stays the same, and I want to keep it intact through the renames. loadPage still checks and sets the flag for its slot, with index 0 for the first page and 1 for the next. Both the parse error path and onRequestError still undo the pageNumber increment so a retry asks for the same page. Only requestId 0 falls through to the base error handling, which probably shows the network error layout. A later page only sets the footer to state 2. The header offset stays the same: position 0 is the header, items.get(position - 1) is used only for positions from 1 through items.size(), and the header and footer rows are ignored.

A test should pin down the following. Tapping view_neterror_tv_btn hides netErrorLayout and reloads page 0. A failed request with id 0 goes to the base error handling, while a failed later page decrements pageNumber and shows footer state 2. A second loadPage call for a busy slot is dropped. The footer shows its progress bar and text in the right places. Tapping a row starts the question screen with that item's title and id, and tapping the header does nothing.